After something on the screen looks up an English string through getEnglishString, the context's own resources stay switched to English. Other text then shows in English even when the user chose another language. Only that one lookup should be in English, and the current locale should be left alone.

Right now getEnglishString takes resources.configuration and calls setLocale(Locale.ENGLISH) on that same object through apply. It then builds a configuration context from it. The comment admits the configuration is changed in place. That configuration object belongs to the context's live resources, so the caller's Resources now report English. Later lookups through it probably come back in English as well, so one helper call leaks a locale change into the rest of the UI.

The fix is to wrap resources.configuration in the Configuration copy constructor and set the locale on the copy. createConfigurationContext then gets an English configuration and the original stays untouched. That needs the android.content.res.Configuration import. I keep the createConfigurationContext approach rather than calling updateConfiguration, which would also mutate shared state. A test should call getEnglishString while a non-English locale is set. It should check that the returned string is English and that context.resources.configuration still reports the original locale afterward.